The sport app's intro screen, a subclass of AppIntro2, overrides and calls the intro library through unclear single-letter names: d(), e(), a(...) and a field j. Nobody can tell which of these is the setup hook, the "done" callback, the slide-adding call or the pager, and the overrides probably don't match the library's real API. The intro should use the library's proper method and field names, so the six slides are built when the library expects it and pressing Done marks the intro as seen and opens the home screen. Behaviour should otherwise stay as it is.

Right now the class overrides d() to build the intro and e() to finish it. In d() it hides the status bar through the parent of j when SDK_INT is above 16, then makes six IntroSlideFragment instances from newSlideArgs and passes each one to a(...). In e() it sets "FirstTimeIntroPageShown" to false in the "com.talnenix.latestnews" preferences, commits, and starts HomeActivity. The logic is fine. The names are the problem: they say nothing about their role, and probably don't line up with the AppIntro2 methods the library actually calls.

The fix is to use the library's own names. The setup hook becomes init(Bundle savedInstanceState), the finish hook becomes onDonePressed(), the pager field becomes pager, and each a(slide) call becomes addSlide(slide). I'm renaming in place instead of wrapping the old names in new ones or adding forwarding methods. Forwarders would keep the meaningless names alive, and the overrides still need to match the superclass signatures exactly for @Override to compile. init takes a savedInstanceState it doesn't use, and that's fine. The body stays the same: the six slides in the same order, the same colours and drawables, the same SDK check and the same preference write.

The toptitle edge case doesn't change. Slides 2 to 6 read introheader entries 0 to 4, so the array needs at least five entries, and the existing comment still applies. The same single-letter pattern shows up in the fragments. IntroPageFragment, LeagueTableFragment, NewsListFragment and GalleryFragment need the same treatment. Their methods move to onCreateView, onCreate, onAttach, onActivityCreated, onStart, onStop and onResume. Their calls move to getArguments(), getActivity() and getString(...), and EventBus.getDefault().register/unregister. The swipe-refresh and view-pager setters get their real names too. Any other files that follow this pattern still need a look.

A test should check that the activity compiles and that the library calls init, which yields six slides in the expected order. It should also check that pressing Done stores FirstTimeIntroPageShown as false and launches HomeActivity. On API 17 and above, the pager's parent should get system UI visibility 4.